The add-city screen has two problems. When the user types a search, the clear button disappears just when it is needed, so they cannot easily wipe the query. Loading the hot-city list also writes the shared name and id lists straight from the loader thread. The UI can then see half-filled or mismatched lists. If an entry in the JSON is malformed, the lists are left partly filled. The clear button should show while searching. The hot-city lists should change all at once on the main thread, or not change at all.

In the search-text branch, the code hides `clearButton` at the same moment it fills and shows `searchListView`. That is backwards, because the button is only useful while a query is present. I make it visible in that branch. The other branch, which shows `hotCityGrid`, I leave untouched.

The bigger problem is `parseCityList`. It runs on the loader thread. It replaces `hotCityNames` with a new list, clears `hotCityIds`, and then appends to both while the main thread may be reading them for the grid. If `getJSONObject` or `getString` throws halfway, the fields keep whatever was appended so far. That matches what the current doc comment admits. Wrapping the parsing in locks would mean guarding every reader on the UI side. A simpler fix is to build local `names` and `ids` lists and swap them into the fields only after parsing succeeds. The swap is posted through `locationHandler`. I am assuming that handler is bound to the main looper, and that still needs a check. With this, an exception skips the post and the old contents survive. An empty string still posts two empty lists. The locate entry at index 0 stays in both lists, so they stay aligned. The leftover `clear()` calls on the fresh lists do nothing harmful. I update the doc comment to match.

Whoever refreshes the grid after loading probably reads the fields right after `parseCityList` returns. The assignment now happens later, so that caller needs a look and may have to refresh from inside the posted runnable. A test should check three things. A malformed entry leaves the earlier lists unchanged. Valid input yields equal-sized lists with the locate entry first. The clear button is visible once search text is entered.